The audio player activity's playlist loading passes its one-day maximum age as a bare 86400000L literal in two places, in onCreate and in the reload after a SAVED status. The comments spell out the arithmetic to justify it, and one of them misleadingly says the age limit "becomes zero" when a zero is passed. The one-day limit should be expressed readably and consistently with the other audio player classes, and the comments should state plainly what zero means.

Right now onCreate calls startPlaylistLoad with 86400000L unless the track info dialog is showing or being restored, in which case it passes 0L. The SAVED branch in the status handling calls startPlaylistLoad(86400000L) directly. The value is correct, but readers have to trust the comment's multiplication. That comment also says the age limit "becomes zero", which reads as "reject everything". The companion playlist manager comments say zero disables the staleness check, so a saved playlist of any age is accepted. I want that stated plainly. The sibling activity and the playlist managers are moving to the platform's DateUtils.DAY_IN_MILLIS, so using it here keeps them all in step. A private constant in this class would just duplicate something Android already provides.

The behaviour must not change. DAY_IN_MILLIS equals the old literal, and the ternary condition (!showingTrackInfo && !restoringTrackInfo) stays exactly as it is. The zero branch also stays a 0L literal, since zero is a sentinel, not a duration. The only extra work is importing android.text.format.DateUtils and trimming the comment in the SAVED branch, which restated the millisecond figure. Since this is purely a refactor, a test would just pin that the max age passed to startPlaylistLoad is one day normally and zero while the track info dialog is shown or being restored.